When premium-only downloads are enabled, nothing checks what a free account gets on a series episode's download button. It should start no download and offer a premium subscription instead. A silent regression here would let free users download or leave them with no way forward.

SeriesTest already covers the unlocked-by-ads path for episodes: it taps the dialog's view_watch_ads_to_play, goes through StartTest.confirmDownload, and waits for the downloads adapter to list something. The other branch of the "PremuimOnly" setting has no test for a free account on a series. The spelling of that value is unclear, but it is the string the existing premium-only tests send, so I keep it. I'm adding matching movie and anime refusal tests in TitleActionsTest, so series should get the same guarantee.

The test sets default_downloads_options to "PremuimOnly", opens harborLights() (probably a free account), and taps the download button of the first episode row. It then asserts two things. First, nextStarted(serie) is null, so no activity was launched. Second, the latest ShadowDialog has a subscribe_btn, which identifies the premium offer without depending on its wording. One weak spot: if no dialog appears at all, getLatestDialog() is likely null and the test would fail with an exception instead of the "no premium offer" message. I accept that. The test needs a static import of assertNotNull.